The app reaches the application singleton through two different accessors for the same lookup. Some places use `VLApplication.instance()`, and others use the unclear `f().G().b(...)` chain. Every caller that attaches session and user to a request should use one consistently named accessor. This keeps the code readable and keeps the callers in step.

In this fragment's search request, the current user is looked up three times through `VLApplication.instance().getModelManager().getModel(UserManager.class).getUser()`. When that user is not null, its `sid` and `uid` go into `setSessionAndUser`. Otherwise the request goes out anonymously. Other callers reach the same user through `VLApplication.f().G().b(UserManager.class)`, a chain of short names whose meaning is unclear. The same lookup is spelled two ways across the codebase, and that is the need here. I am aligning every caller on `getInstance()` together with the descriptive `getModelManager()` and `getModel(...)`, because the application class is settling on these names.

Here the work is only a rename, from `instance()` to `getInstance()`. The null check and the conditional attachment stay exactly as they are, so anonymous searches still work. Caching the user in a local would be tidier, but it would go beyond a rename, so I leave the triple lookup alone. Nothing may still call `instance()` or the short-name chain once the accessors change. The build should catch any caller I miss. A test should pin down two things: a signed-in user's sid and uid still get attached, and a signed-out user's request carries neither.